The sticker and pen pickers return their choice through `setResult(0, intent)`. A bare `0` hides the fact that this is `RESULT_CANCELED`, even though the returned data is real. The picker result calls should state that meaning by name, with no change in behaviour, so readers stop misreading them.

In `IntegralStickerAdapter`, both places where a sticker is picked build an intent with `name`, `sticker` and `type` extras. They then call `setResult(0, intent)` and finish the activity. The same pattern appears in `VipStickerViewBinder` and `NiteWriterPenAdapter`. A comment in the pen adapter already notes that 0 equals `RESULT_CANCELED`, so callers read the data whatever the code. I keep the value and swap the literal for `Activity.RESULT_CANCELED`. The obvious alternative is switching to `RESULT_OK`, but callers probably branch on the code, and that would change what they do. Any such switch needs a separate look at every receiving `onActivityResult`.

I apply this to every `setResult(0, …)` in these three files, including the unspaced `setResult(0,intent)` in the pen adapter. The result codes must stay numerically identical. A test should pick a sticker and a pen and assert that the returned code is `RESULT_CANCELED` and the extras are intact.